When a report is created from the device list's menu, for an S-Box whose device home has never been opened, its cabinets have not been read yet. The calibration, version and layout exports for that S-Box then have nothing to work from. The report for any chosen non-LCD S-Box should hold its files, however the report screen was reached.

In exportSelectedSboxes, each selected S-Box that is not LCD type goes through the calibration, version and layout exports, and settings can be exported for any type. All of these rely on the S-Box's cabinetGroups already holding their cabinets. That data is read when the device home opens. If the user goes straight from the device list to Create Report, a group's listCabinet can still be empty. The cause is that the data is filled in as a side effect of navigation, and nothing checks it before export.

So before the non-LCD exports I check whether any group has an empty listCabinet, and if so I call loadCabinetGroupsAndModules for that S-Box. I pass a no-op callback and an empty list, and run it inside coroutineScope so the export waits for the reads to finish. Reading every time would work too, but it would repeat work the home screen already did. LCD S-Boxes keep skipping this, because they skip those exports. A test should open Create Report from the device list menu with the home never opened, untick calibration, and check that the success toast appears and that the new downloads include the setting and version files.